The toolbar and ad view methods are called by different names from different screens. The detail screen calls the toolbar through bindOptions, bindBackButton, bindItem, refreshMenu and setupBottomBarFor, and the ad page through setItem. Other screens call configure, configureNavigation and setupItemActions for the same work. This makes the call sites hard to read and to keep in line with one another. The detail screen should use the same toolbar and ad view method names as the YouTube player and the tablet social bar, and its behaviour should stay the same.

In DetailActivity, the toolbar is set up in a few places. The options-creation path calls bindOptions(true, !launchedByFlipboard, navFrom). When launched from SStream with an origin section, it calls bindBackButton. When there is a current item, it calls bindItem with seven arguments, and it then calls refreshMenu whether or not there is a current item. The web detail URL callback calls setupBottomBarFor(webDetailView, "detail"), and the flipmag ad page calls adView.setItem(section, currentItem2). Elsewhere the same toolbar operations go under other names. YouTubePlayerActivity uses configureNavigation and setupItemActions. SocialBarTablet uses two overloads of configure. The toolbar and ad view APIs are being settled on one set of names, so this file's call sites need to follow.

The new names are setHeader for the navigation header and setHomeButton for the back-to-origin button. setFeedItemMenu takes the same seven-argument item menu. tintMenuIcons replaces the trailing refresh, setupWebActions replaces the web bottom-bar setup, and bindItem is used on AdItemView. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is exactly the mess being removed, and other call sites are being migrated together. Argument order and values stay the same at every call. This includes the openedFromBriefing and openedFromSeneca guard on the last boolean and the "detail" nav string. The work is a pure rename, so the launchedBySStream and currentItem null checks stay untouched.

I still need to confirm that FLToolbar and AdItemView define each new method with the same parameter types as the old ones. In particular, tintMenuIcons should still do whatever refreshMenu did, not only tint. I also need to check that no other caller still uses the old names. A test should check that opening a detail item still shows the header, the home button when launched from SStream, and the item menu with reply availability. It should also confirm that the web toolbar actions update after a URL change.